When a task submission fails on the professional fixed-task execution screen, the loading indicator never goes away. The user is stuck behind a spinner with no way to continue. On failure the indicator should close, just as it presumably does on success, so the user can retry or move on.

This activity has three places where a request is fired from inside a dialog handler. Each one passes a callback whose getFailContent only logs "失败" under tag "256" and returns. The enclosing dialog is dismissed right after the call, but progressWaitBar is left showing. Probably it is shown before the request and only closed on the success path. So any failure leaves the wait bar up indefinitely. The fix is to call progressWaitBar.dismiss() inside each of the three getFailContent bodies, which is the narrowest change.

Dismissing it unconditionally after the request call would be wrong, because the request is asynchronous and the bar would vanish before the result arrives. The sibling ExecuteProfessionalTaskActivity has the same three callbacks with the same gap and needs the same fix. It is worth checking whether the success paths really dismiss the bar. A test should simulate a failed response for each of the three actions and assert that the wait bar is no longer showing.